Every Robolectric jobs test class, help pages included, repeats the same boilerplate: an AppRun field built before each test and closed after it. Each copy can drift from the others, and any new test class has to copy it again. The per-test app setup and teardown should be defined once and shared by all of these classes.

Today HelpPagesJobsTest, like MainScreenJobsTest, ModesJobsTest, SettingsJobsTest, PushJobsTest, AccountJobsTest and PaidServicesJobsTest, declares a private AppRun app. It creates it in a @Before setUp and calls app.close() in an @After tearDown. I am moving that into a shared base class, AppJobs, in the com.ixrovik.presencepro package. Each test class extends it and keeps using app unchanged. So the base class has to expose the field as protected (or package-visible, which probably does not reach the views subpackages) and own the JUnit lifecycle.

A JUnit rule would also work. But all the tests refer to a bare app, and inheritance keeps those references as they are with no other edits. I drop the org.junit After/Before imports from each file. I keep the AppRun import where the file still names AppRun or its static helpers, which is true here. Tests should pin down that every test starts with a fresh AppRun and that it is always closed, so no state leaks from one test to the next.